MediaHelper has small warts that linters flag: a redundant cast on the result of the Gson call that reads the deprecated-URL list, and a throwaway local variable that only holds an intent flag before it is passed on. Clean these up without changing behaviour.

When MediaHelper parses the deprecated-URL JSON, it builds a Type from TypeToken<ArrayList<String>> and casts the result of mapper.fromJson to ArrayList<String>. That Type-based overload of fromJson is probably generic in its return type, so the assignment infers the target and the cast is redundant. I drop it. The loop over deprecate and the link.contains check stay as they are. In the share-intent code, the local int flag only carries Intent.FLAG_ACTIVITY_NEW_DOCUMENT into addFlags. I pass the constant directly instead.

I am keeping the later setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) exactly as it is. Since setFlags replaces all flags, the NEW_DOCUMENT flag ends up overwritten both before and after this cleanup. Changing that would change runtime behaviour, so it falls outside this cleanup. Nothing else needs to change. No new test is needed beyond confirming that the code compiles and that sharing and the deprecated-link check still work.